In the LoginManger code that syncs the current user's profile row in "xiaoshifu_user_release", the local variables are misleadingly named `todo` and `product`. They look like leftovers from sample code and have nothing to do with users, so the method is harder to read and maintain. Give them names that describe what they hold. Behaviour must stay exactly the same.

The method queries "xiaoshifu_user_release" for a row whose userId matches the current YSUserBean user and calls getFirst. If a row comes back, it takes that row's objectId and builds a reference with AVObject.createWithoutData. If not, it creates a new AVObject. It then puts userId, avatar and nickname and saves. The nickname comes from identityName and falls back to nick when that is null. The problem is only naming: `product` holds the looked-up existing row and `todo` holds the row that gets written, and neither name says so. I'll rename them to `existingRow` and `userRow`, which matches the "existing row versus row to write" split the if/else already makes.

I'm keeping this a pure rename. The code would also allow reusing the fetched object directly instead of calling createWithoutData, but that changes what gets saved, so it is out of scope. Both variables are local to the try block, so nothing outside the method needs updating. No new test is strictly needed. Any existing check should still show that a second login updates the same row instead of adding another one, and that nickname falls back to nick.